dropFtsSyncTriggers collects trigger names and walks them through opaque helper types (c5.a_2, K2.a_2.n, and a cast of the iterator to A0.r_2). The goal is to gather and iterate names through ordinary Kotlin list-builder and iterator calls, with the same dropping behaviour.

At present dropFtsSyncTriggers fills a c5.a_2 with every trigger name returned by the sqlite_master query. It converts that with K2.a_2.n, takes a ListIterator, and then casts the iterator to A0.r_2 before calling hasNext and next. What those types are is unclear. The cast only works if the runtime iterator really is an A0.r_2, so any change to what the list returns would break this path with a ClassCastException. I want to build the list with CollectionsKt.createListBuilder and finish it with CollectionsKt.build. I then loop directly on the ListIterator, which removes the cast and the separate namesIterator variable.

The behaviour must stay the same. Cursor handling and closeFinally are unchanged. The loop still returns once hasNext is false, and a name is dropped only if it passes the "room_fts_content_sync_" check. I still need to confirm that the collecting loop calls add on the builder in a way that works with the new type, and whether other call sites use these helpers. A test should put both FTS sync triggers and unrelated triggers in a database and assert that only the prefixed ones are dropped. It should also check that an empty trigger list returns without error.